The profile view model exposes the user's avatar as a LiveData property named `avatar2`, which suggests a second avatar or a leftover duplicate. Callers, bindings and tests all read it under that odd name. It should be called `avatar` so the API reads plainly and stays consistent.

In `ProfileViewModel`, `avatar2` is the only avatar LiveData. `refreshUserInfo` sets it from `userManager.user.avatar` (or an empty string), and a successful upload response sets it to the new URL. Nothing else goes by an unsuffixed `avatar`, so the "2" is unclear and only misleads. I'm renaming the property to `avatar`, which changes the Kotlin getter to `getAvatar()`. Keeping `avatar2` and adding an alias would leave two names for one LiveData, so a plain rename is cleaner.

Every Java caller has to follow: `ProfileFragmentBinding` reads it inside the mask-161 block, and its Javadoc and comment name the field. The other binding classes, `SettingsActivity.clickAvatar` and `UserProfileTest` also call `getAvatar2()`. The binding's local parameter stays `avatar2`, and so do registration indices and dirty masks, so behaviour doesn't change. Still to do: search layouts and any other callers for `avatar2`. The upload test should keep passing while reading `getAvatar()`, which pins the rename end to end.